The picture-in-picture controls and the player sessions depend on the large CoreUtils grab-bag only for a few player helpers: play/pause toggling, seeking clamped to the duration, and seeking clamped to a live window. Those helpers should live on their own, so that playback code stops pulling in CoreUtils and its unrelated members. Behaviour must stay the same.

Right now LocalPipController calls CoreUtils.togglePlayPause(player) on play. On pause it calls CoreUtils.seekWithinDuration with the current position plus 15 * 1000 ms, and on skip it calls it with the current position minus 15 * 1000 ms. These are @JvmStatic extensions on Player inside CoreUtils's companion. LivePipController and AbstractPlayerSession reach into CoreUtils the same way, and the session also uses clampSeekPosition. I'm moving all three into a top-level Players file in app.util4 as extensions on Player2<*>. CoreUtils then drops them along with its Player and PlayerState imports. I'm not keeping wrappers in CoreUtils, because that would leave the dependency in place.

Callers change from CoreUtils.x(player, …) to player.x(…), and imports change to app.util4.togglePlayPause and app.util4.seekWithinDuration. The bodies must not change. Toggle should only act on PLAYING or PAUSED. A seek with a duration of zero or less should do nothing, and otherwise the target should be coerced into the range 0 to duration, so a 15 s skip back near the start lands on 0. Tests should pin these cases down. They should also cover clampSeekPosition, which does nothing unless contentPosition is less than defaultPosition.